When a request fails, the shared progress callback never reports it through the four-argument `onResponse`. Each screen therefore has to add its own error handling, such as rolling back the page index, and some screens miss it. Failed requests and empty bodies should report an unsuccessful `onResponse` in one consistent way. Calls that were cancelled along with their screen should report nothing.

Right now `onError` in `ProgressResultCallback` only shows the network toast, and only when the network is unavailable. The single-string `onResponse(String, int)` always forwards `true`, even when the body is null. So the four-argument `onResponse(isSuceess, ...)` that screens override sees only successes. Screens like `MoreLiveActivity` work around this by overriding `onError` to call `onResponse(false, ...)` themselves. Others, like `MyDoctorAct` and `RecordUricListAct`, decrement `pageIndex` directly in `onError`. I want the base class to route failures into `onResponse(false, null, request, null)` so screens handle every outcome in one place. I'll skip the call when `call.isCanceled()`, because the screen that owned it is probably gone. `call` may be null, so I guard it and pass its request only when I have one. I'll also report a null body as a failure.

Once the base class does this, each subclass workaround would fire a second time. I need to remove the manual `onResponse(false, ...)` overrides. I also need to drop the `pageIndex` rollbacks in `onError` wherever their failure branch of `onResponse` probably already rolls back, and I should check each screen. Kotlin overrides have to accept a nullable `response`. Tests should check four cases. An error on a live call triggers exactly one unsuccessful `onResponse` carrying its request. A cancelled call triggers none. A null call still reports, with a null request. A null body reports `false`.